Constructors and equality checks in the routing and VPN model classes call null-check and equality helpers through the opaque name z5.j_2. That makes them hard to read and ties them to an unclear class. They should use the standard Kotlin runtime intrinsics, with the same behaviour.

PreparedRoute's constructor guards publicLabel, udpEchoAddress and serverIds through z5.j_2.e, passing each parameter's name. The same helper family appears across StartedRoute, PlannedRouteAttempt, ManualRouteSettings, CloseableScope and the serializers, with z5.j_2.a used for equality. These are probably the parameter null check and the null-tolerant equals. Nobody reading the code can tell that from the name. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers recognise, and dropping the dependency on j_2. I am not adding hand-written Objects.requireNonNull, because that would change the exception type and message.

In PreparedRoute I only need the import and the three calls. str, str3 and proxyProtocol stay unchecked, as they are now. Other classes get the same switch, including the ManualRouteSettings doc comment that names the helper. I still need to check that the kotlin stdlib is on the classpath. A test should pin down that passing null for each checked parameter still throws, and that a null str is still accepted.